On the alarm list of the status screen, a grade filter should begin again from the first page. After someone pulls up to ask for the next page and then taps a grade button, the filtered request can still carry the old paging offset. The list is cleared, but it may come back empty or start part way through. Any search triggered by a grade button should return that grade's alarms from the start.

Each grade button handler in StatusInfoFragment does the same things. It resets alarmUrl, sets searchActive, clears alarmList, rebuilds searchParams and calls loadFilteredAlarms. None of them touches alarmPosStart, the paging offset that a pull-up probably advances. The comment says loadFilteredAlarms writes paging into the map it receives, so the stale offset comes back from that field rather than from searchParams. Clearing the list without resetting the offset leaves the two out of step.

The fix is to reset alarmPosStart to 0 right beside alarmList.clear() in each of the three grade branches, so the list and the offset are always reset together. I could instead reset it inside loadFilteredAlarms, but the pull-up path probably calls that too and needs to keep its offset. So the reset belongs where a new search starts. A test should pull up on the alarm list and then tap a grade button. It should check that exactly that grade's alarms appear, then tap another grade and check that list as well.